In the product selection list, items without an image URL sometimes show another product's picture instead of the grey placeholder. This happens after scrolling, when a recycled row still has an image load in flight. Rows with no image must always end up showing the placeholder.

In `ZhekouSelectProductAdapter`'s bind, an item with a URL loads into `mImageView` through the project's image helper, which is probably backed by Glide. An item with no URL only calls `setImageResource(R.color.color9999)`. That placeholder colour was meant to stop a recycled holder from keeping the previous item's image. It fails when the earlier load is still pending: Glide completes that request later and paints the old image over the placeholder. Setting the resource alone never cancels the request tied to the view.

The fix is to call `Glide.with(mContext).clear(viewHolder.mImageView)` just before setting the placeholder, which cancels the pending request. I am not reworking the helper to take a null URL, because the explicit clear is simpler and matches what the other adapters are getting. The same clear goes into each adapter that has this pattern. That may include any whose image views are custom subclasses such as `RoundAngleImageView`, which is imported here. A test should bind a URL item, then rebind the same holder with an empty-URL item before the load finishes, and check that the placeholder stays.